The handler for response type 1039 in the image rollover screen uses local variable names that mislead readers. One local has the same name as its class, so calls look static. Two booleans carry the `m` prefix that the file uses for fields. A callback parameter name does not say what it holds. These names should read clearly and follow the usual conventions, with no change in behavior.

In the message handler, when `type == 1039`, the code creates a `RC4_Base64_encode_decode` instance and stores it in a local with exactly the same name as the class. `decode3` is then called on it with the data string and `"GLOPT" + mDeviceBean.getGid()`. A reader can't tell at a glance whether that call is static or on an instance. Static analysis may also flag it. A bit further down, the horizontal and vertical rotation flags from `mVInfo` are held in locals named `mLevelRollover` and `mVerticalRollover`. Elsewhere in the class the `m` prefix marks fields such as `mVInfo` and `mDeviceBean`. So these look like members, and they could be confused with a real field if one with that name exists or is added later. The `onPermision` callback's `int` parameter is called `mode`, which looks unrelated to permissions.

I'm only renaming: the instance becomes `rc4`, the flags become `levelRollover` and `verticalRollover`, and the parameter becomes `permission`. All of these are local or parameter scope and the callback body is empty, so nothing outside these blocks depends on the names. Because it is a parameter rename, the override still matches. I'm keeping the misspelled `onPermision` because it is an interface method name. Behavior stays the same. A check only needs to confirm that a 1039 response still decodes and sets both switches as before.